The auto-rotating banner misbehaves in three ways. If a load returns no banners, later load requests are ignored for good. Auto-scroll takes one step past the last page before wrapping to the first. Stopping rotation still lets one more page change happen. Loading should be retryable after an empty result, rotation should wrap cleanly after the last page, and stopping should halt rotation at once.

The `isLoadData` guard blocks a second load, but it is only cleared in the callback that shows a non-empty list, or in the exception handler. When the banner list comes back empty, nothing resets it, so the view never loads again. I clear it at the end of the try block. I also return right after scheduling the display in the non-empty branch, because that branch clears the flag from its own callback. Clearing it there too would reopen the guard before the list is shown. The comment on the guard should list the empty case.

In `playRun`, the post-increment compares the old index with `mBannerAdater.getCount()`. With 3 pages the index climbs to 3 before the next run resets it. That index is probably then handed to `mViewPager`, giving a step past the last page. A pre-increment wraps as soon as the new value equals the count.

`stopCircleView` only sets `isPlay` false, so a run already posted still moves one page. Removing `playRun` from `mScheduleHandler` ends the chain at once.

Tests should check that:
- with 3 pages the index sequence is 1, 2, 0;
- an empty result allows a second load;
- stopping prevents any further page change.